ArticleFragment does not compile or work. It imports ArticleView and ErrorManagerView from a package that no longer holds them, since they now live under mvp.view. Its presenter and web view client are also never populated by the dependency graph, so an article screen would hit null references.

ArticleFragment declares plain ArticlePresenter and ArticleWebViewClient fields. Nothing marks them as injection targets, so Dagger's member injection probably leaves them null, and any use of them fails. The imports still point at mvp.contract. Sibling classes such as DrawsFragment and RulesFragment now import ErrorManagerView and RulesLoadListener from mvp.view, so the contract package probably no longer holds these interfaces.

I'll switch both view imports to mvp.view and annotate the presenter and web view client with javax.inject's @Inject. DrawsFragment, PasswordActivity and the others use the same field-injection pattern, which is more consistent than wiring the objects by hand. Settings stays uninjected for now. I still need to check that the component declares an inject method for ArticleFragment and that the fragment calls it, like DrawsFragment does in onCreate. I also need to check that both types have injectable constructors or module bindings. A test should confirm that both fields are non-null after the fragment is created.